Skinned text colours are currently fetched through cryptic calls on the skin library, such as `cn.feng.skin.manager.d.b.b().a(...)`. No one reading the code can tell what they do. Every screen that tints text from the active skin should use the skin manager's readable public API, so the code can be understood and maintained.

In this adapter, `convert` sets the `tv_name` text colour to the skin's `ql_text_main` colour. It does that through `cn.feng.skin.manager.d.b.b().a(...)`, a chain of single-letter names that tells a reader nothing. The same chain appears in many other adapters, activities and fragments, so I want to replace it everywhere at once. I'll use the named entry point, `cn.feng.skin.manager.loader.SkinManager.getInstance()`. Its `getColor` replaces `a`. Where a selector is resolved, as in AutoExerciseFragment, `convertToColorStateList` replaces `c`. I still need to check that these named methods return the same skinned value as the old calls, and that other files and any build-time keep rules agree with the switch.

I'm keeping the fully qualified form rather than adding imports, so each call site changes in only one place. Nothing else in `convert` changes: the name-or-code fallback, the `rl_show` visibility and the final `fragment.bindRow` override stay as they are. A test should check that `tv_name` still gets the `ql_text_main` colour under the active skin, and that it updates after a skin switch.